The share proxy still identifies platforms and failure actions with bare numbers. It maps platform types to share targets with literals like -1, 2, 3 and 12, and it reports errors with a hard-coded 9 as the action code. Readers cannot tell which number means which platform. The values can also drift from the platform identifiers defined elsewhere in the app and from the action codes the ShareSDK uses. I want this class to use the app's shared platform identifiers and the SDK's own share-action code, with no change in behaviour, so it reads the same way as the rest of the sharing code.

Right now ShareProxy does two things with magic numbers. First, createDelegate picks a ShareTarget with a `when` over platformType: -1 gives MoreShare, 2 WechatShare, 3 FacebookShare, 4 TwitterShare, 5 WhatsappShare, 6 SnapchatShare, 7 WechatMomentsShare, 10 InstagramShare, 11 TiktokShare, 12 YoutubeShare, 13 ZaloShare. Any other value is logged as unsupported. Second, every share method calls `callbacks.onError?.invoke(null, 9, ...)` on failure. It does this both when no delegate exists, passing PlatformNotExistException(platformType), and when a Throwable is caught. Both paths appear in shareVideo, shareImage, shareText and shareUrl.

The problem is readability and consistency, not behaviour. The 9 is the ShareSDK action code for a share. TiktokShare already passes Platform.ACTION_SHARE in the same position, so this class disagrees in style with a sibling that fills the same callback slot. The platform numbers are the same identifiers the router layer uses. Keeping a private copy of them here means a renumbering or a new platform could quietly break the mapping.

So I will import cn.sharesdk.framework.Platform and use Platform.ACTION_SHARE for every onError call. I will import com.cyvarix.taoliapp.feat.router.Router and use Router.PLATFORM_MORE, PLATFORM_WECHAT, PLATFORM_FACEBOOK, PLATFORM_TWITTER, PLATFORM_WHATSAPP, PLATFORM_SNAPCHAT, PLATFORM_WECHAT_MOMENTS, PLATFORM_INSTAGRAM, PLATFORM_TIKTOK and PLATFORM_YOUTUBE in createDelegate. I could add local named constants in this file instead, but that only moves the duplication. Pointing at Router means the share layer and the routing layer agree by construction. For the action code, the SDK constant is the authority, and ShareSDK callbacks receive it anyway.

The key edge case is value equality. This is meant as a no-op refactor, so each Router constant has to equal the literal it replaces. I still need to check that in Router, and I expect they match. Platform.ACTION_SHARE should equal 9, and TiktokShare's use of it in the same slot supports that. The `when` branches also need compile-time constants, or at least constants with no duplicate values, so that the right branch is chosen. If two Router values collided, the compiler would warn or the earlier branch would win. The Zalo branch, 13, stays a literal in this file. I still need to check whether Router defines an identifier for it. The else branch and its log message stay as they are.

The same cleanup belongs in the neighbouring files. The other ShareProxy in the platform.share package uses its own getShare `when` and passes 9 to `_onFailed`. SnapchatShare passes 9 and PlatformNotExistException(6), and TiktokShare passes PlatformNotExistException(11). Each of those should switch to Platform.ACTION_SHARE and the matching Router constant, with the new imports added. The catch blocks, the LogHelper messages and the PlatformCallbacks construction all stay unchanged.

A test should pin down that createDelegate returns the same concrete ShareTarget type as before for each platform value: -1, 2, 3, 4, 5, 6, 7, 10, 11, 12 and 13. It should also confirm that an unknown value returns null. For the error path, the test should drive a share with an unsupported platformType and check that onError gets a null platform and Platform.ACTION_SHARE as the action. The throwable should be a PlatformNotExistException carrying the original platformType. A second case should force the delegate to throw and check that the same action code comes with the thrown exception.